The CSV writer and row tokenizer check their constructor and method arguments for null and throw NullPointerException with custom messages. The project no longer wants these explicit checks. The classes should simply rely on their callers to pass non-null values. This keeps the code lean.

Today the CsvWriterBase constructor rejects a null writer or null preferences with a NullPointerException and a descriptive message. writeRow does the same for a null row before it builds the StringBuilder line. RowTokenizer.fillRow has a matching check before row.clear(). I want to drop all of these and let the fields and parameters be used as they are. For writeRow and fillRow, a null row still ends in a NullPointerException on the first use, the for loop or row.clear(), just without the custom message. The constructor is different. A null writer or null preferences is now stored silently and only fails later, when something touches it. So the error moves away from where the bad argument came in.

I'm removing the checks rather than swapping them for another validation helper, because the aim is to trust callers. I'm also dropping the duplicated KeyValueDialog2 import in the activity as simple cleanup. Any tests that expect these specific messages probably need updating or removing. A test should pin down that normal non-null use writes and tokenizes rows exactly as before.